Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion is reported as an error but processing keeps going. AudioService is told about the seed playlist instead of the expanded one. A cancelled or failed playlist load returns without updating the status. Cancellation should stop processing, listeners should see the expanded playlist, and the load status should reflect what happened.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then drops out of that if/else chain and keeps going, so the later code can still run on a cancelled job. That later code sets EXPANDED and notifies listeners, and it could overwrite the cancelled status. Returning right after the broadcast ends the job cleanly. Once the status is EXPANDED, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment even says it is the seed and not the expanded list. A callback with that name should get the expanded result, so I pass expandedPlaylist. The comment should still note that this happens before currentPlaylist is replaced. The call sits before the null check on expandedPlaylist, so AudioService may now receive null. I need to look at how onPlaylistExpanded treats a null argument.

In the loading path, when playlistLoader reports cancelled or failed, the method returns null and never touches the status. The status stays at whatever loading state it had before. I set CANCELLED_LOADING when isCancelled is true and ERROR_LOADING otherwise, then return null as before. Cancellation takes precedence if both flags are set. Tests should check three things: a cancelled expansion returns without emitting EXPANDED, onPlaylistExpanded receives the expanded playlist, and a cancelled or failed load leaves the matching status.